RemoteImage only accepts full-screen-open handlers of the dedicated MediaCallback type. Any caller that wants to react to an image being opened has to build that specific type, even though the handler is just a one-argument function. RemoteImage should accept an ordinary one-argument function for onOpenFullScreen. That way plain lambdas work, and the gallery callers in MediaItems and MediaGrid hand over their remembered callback as a function. Rendering and recomposition behaviour should stay exactly as it is.

Today RemoteImage declares onOpenFullScreen as MediaCallback. The single-image and grid branches both remember an OpenGalleryCallback, built with the byte flag 0 or 1, cast it to MediaCallback and pass it on. RemoteImageRestart, the restart lambda that re-invokes RemoteImage on recomposition, stores the same MediaCallback field and constructor parameter. The dedicated type is the only obstacle to passing a normal function. So I am widening the parameter to kotlin.jvm.functions.Function1 in RemoteImage, in both casts of the remembered callback, and in RemoteImageRestart's field and constructor. All four have to move together, or the restart path would not type-check against the new signature. I am not wrapping lambdas in an adapter that implements MediaCallback. That would keep the awkward type at every call site and add an allocation each time.

The cast now targets Function1, so OpenGalleryCallback has to actually implement Function1. I still need to confirm that; otherwise the cast fails at runtime the first time a gallery item renders. Any other caller or implementer of MediaCallback probably needs a look too. The changed-mask handling does not change: the shift by 6 still lines up the fullGrid, fileId and modifier groups, and the callback still gets no bits. Tests should check three things: a plain lambda passed to RemoteImage is invoked when full screen opens, both gallery branches still open the gallery, and the callback survives a restart through RemoteImageRestart.